The shared map building blocks (the radius stepper, the map base fragment and the error/neutral dialog helpers) now expose a uniform, property-style Kotlin API with one consistent set of parameter names. The health card centers map still calls them the old way, so it no longer builds. It needs to work again with the shared API and behave exactly as before. The radius must survive recreation, the error dialog must still offer retry or leave, and a missing position must still show the dialog whose only choice is to close. The other map screens are being aligned the same way.

Today this fragment uses the shared components through Java-style accessors. It calls `stepper.getRadius()` and `stepper.setRadius(...)`, and it reads the user location with `getPosition()` from `MapFragment`. It calls `showErrorDialog` with `positiveButtonClick`/`negativeButtonClick` and `showNeutralDialog` with named arguments such as `iconResource`, `titleResource`, `messageTextResource`, `negativeButtonTextResource` and `negativeButtonClick`. It also calls `onManualLocationReady(location = null)`. None of this matches the shared API any more. The radius and position are now properties. The dialog helpers use `positiveAction`/`negativeAction`. The manual-location callback names its argument `position`.

The cause is that each map screen used its own spelling for the same helper parameters. `DriveInFragment` used `positiveClickListener`, and `HealthHousesFragment` used `onPositive`/`detail`. With one API, every caller has to move to the same names. For `showNeutralDialog` I follow what the other fragments do. I pass icon, title, message and button text positionally and give the close handler as a trailing lambda. That avoids tying this screen to parameter names that have just changed once already. The old call named its button and handler as "negative". In the new call the handler is simply the last parameter. It still only calls `navigateBack()`, so the user sees the same single close choice. I prefer this to keeping local wrappers that mimic the old getters. Such wrappers would hide the shared property and need their own upkeep.

For the properties, I use `position` wherever the code read `getPosition()`. That covers the retry in the error dialog, `onInitializationCompleted`, the traffic request for a selected marker, the map bounds, and the guard before `mapBounds.build()`. In the retry lambda the parameter is also named `position`, which shadows the property. That compiles and behaves the same, though it may draw a warning. The stepper radius is read through `radius` in the filter, in the empty-list span, in `updateMapCircle`, and in `onSaveInstanceState`.

Some edge cases have to stay intact. A radius of -1 still means no distance limit. When the list is empty and the radius is -1 or the stepper is gone, the span stays at 25 degrees. Otherwise it stays at radius / 111000.0. The `binding?.stepper!!.radius` read remains safe because the null case is checked first in the same condition. The check `null != position || markers.isNotEmpty()` must keep guarding `build()`, since empty bounds throw. `position` is probably a nullable property on the base class, so reading it several times in one pass should give the same value. I'll still look at how it is backed. Restoring with `stepper.radius = ...` has to use the same "distance_progress" key as the save. I also want to check whether the property setter fires the stepper's change callback the way `setRadius` did.

Other places change alongside this. `DriveInFragment`, `HealthHousesFragment` and the new `DrugStoreFragment` are moving to the same names. Any other caller of the old accessors or dialog parameters will probably need the same treatment. I'll search the project for `getRadius`, `setRadius`, `getPosition` and the old dialog argument names.

A test should pin down several things. The stepper radius should round-trip through `onSaveInstanceState` and recreation. An error response should show the dialog, and the positive action should reload centers for the current position while the negative action navigates back. With no position, `onInitializationCompleted` should show the neutral dialog, and its button should navigate back. Finally, the bounds math should hold: a 5000 m radius gives about 0.045 degrees per side, and a radius of -1 gives 25 degrees.